Two problems with the Japan game SDK bridge. First, after a game activity is destroyed and another one (the same kind or the other game activity) is created, SDK events such as init no longer reach Unity, so the game never sees "JapanInit". Second, the Twitter share saves the image but never attaches it to the tweet. Both should just work without the caller restoring state by hand.

Right now `sdkInint` stores the activity, calls `DraviZaSdk.defaultSdk().initSdk`, and registers `sdkEventReceiver` even if init threw. But an activity's onDestroy clears that static field. A recreated activity then registers nothing, so events never reach Unity. The current test hides this by saving `JapanGameSDK.sdkEventReceiver` before `destroy()` and writing it back afterwards. I could stop onDestroy from clearing the field. But clearing it is probably how a destroyed activity stops receiving events, so I'd rather keep that. Instead I'll keep a private static final `RECEIVER` that captures the original receiver, and put it back into `sdkEventReceiver` at the very top of `sdkInint`. `RECEIVER` has to be declared after the anonymous receiver initializer. Static fields initialize in order, and declared any earlier its initializer would be an illegal forward reference. The test should drop the manual restore. It should create GameActivity, wait for "JapanInit", destroy it, then create MainActivity and check that "JapanInit" arrives again.

For the Twitter share, the code calls `MediaStore.Images.Media.insertImage` with the fixed external-storage path and throws away the URI string it returns. I'll store that result in `sdkParams` under "twitter_share_pic" so the share actually gets the picture. A missing file still only prints the `FileNotFoundException`, and sharing goes ahead without the image. I should also check what the share screen does if `insertImage` returns null.